The real-name certification page under mine/realname/cert does not match the rest of the app. It shows two generic "点击上传" boxes that only open the gallery, a "提交认证" button, and it simply closes once verification succeeds. The page should instead use the app's own ID-card layout, with the 请上传二代证件照片 hint, the front and back card drawings and an 上传认证 button. Tapping a side should ask 请选择身份证照片来源 and offer both 拍照 and 从相册选择, and a taken photo should be uploaded too. After success, the page should stay open and show 您已完成实名认证.

Right now RealNameCertScreen builds its own Column inside ScaffoldWithBack. It holds two ScreenContentLambda2 kind 11 cards, each wired straight to a GetContent launcher, a "上传中..." line while flagA is set, and a "提交认证" button that runs IdCardSubmitter. A LaunchedEffect on flagC calls onBack, so a successful certification just leaves the page. There is no camera path at all, and the layout is generic rather than the ID-card page the app has elsewhere. That page body already exists as app.comment.PageContentLambda kind 2, and FrontImageCard documents itself as that body's side card. So I want to render that body rather than keep the hand-built column.

PageContentLambda takes its states as MutableState<Any?>: front, the tapped side, back, uploading, submitting and verified, plus the view model. The view model only exposes StateFlows, so I keep remembered MutableState<Any?> holders and write the collected values into them on every composition. A null picture becomes "" so the card falls back to its drawing. Submitting comes from flagB, which the old screen never read. Verified comes from flagC, and the page body shows 您已完成实名认证 from it. That is why I drop the LaunchedEffect that called onBack. The page now stays open on success.

The side tapped is a state holding "" when nothing is asked. When it is non-empty, I show an AlertDialog whose text is ComposableLambdaSetC lambda14, the 请选择身份证照片来源 prompt. Its confirm button is lambda11, 拍照, and it clears the side and runs app.adoption.ActionRunner kind 1 with the tapped side, the context, a TakePicture launcher and the photo and photoSide states. The dismiss button is lambda12, 从相册选择, through handlers.ConfirmAction kind 13 over the two existing IdImageSaver pickers. Dismissing the dialog resets the side to "". The camera launcher's result goes to app.cart.ActionLambda kind 9, which holds the model, the photo file and its side, so a photo that was really taken is uploaded for the right side. I keep the existing pickers rather than inventing a new gallery route, because IdImageSaver already uploads into first and second.

Other pieces have to move with this. The side card's onClick becomes () -> Any?, and it is invoked inside a lambda, so the page body's actions fit it. I also give the placeholder image a content description, 身份证正面 or 身份证反面 depending on which drawing it is. That lets a test, or a screen reader, find each side by name. StateClickAction in app.verify goes away. The one place importing it switches to app.profile.StateSetterAction under the same alias, which probably does the same job. I should check that nothing else still imports the old class.

There are some edge cases to watch. The casts of photo and photoSide to typed MutableStates, and of the lambda sets to ComposableLambda, rely on what those classes expect, so they carry unchecked suppressions. If the camera returns false, ActionLambda kind 9 should probably not upload, and I still need to check that. Remembering the page on model alone is fine, because the states it reads are themselves remembered.

The existing AccountScreensTest should assert that the 请上传二代证件照片 hint exists. It should check that 上传认证 with no pictures gives the 请上传正面 toast. Once both URLs are set on the view model, 上传认证 should show 您已完成实名认证 and the 实名认证成功✓ toast, with no close callback involved. A second, end-to-end test should tap 身份证正面 and take it with 拍照, then tap 身份证反面 and use 从相册选择. After submitting, it should end on 您已完成实名认证, which pins down that the camera path really uploads.